The top-left position reported by DynamicTMXTile is only correct for isometric maps. On orthogonal and other maps it shifts the tile left by half a tile width and up by a full tile height. Callers need an accurate top-left corner whatever the map's orientation.

Right now getTopLeftX always subtracts half of getTileWidth from getTileX, treating the tile's X as its horizontal centre. getTopLeftY always subtracts getTileHeight from getTileY, treating Y as the bottom edge. That matches how tile positions work on isometric maps. On other orientations getTileX and getTileY are probably already the top-left corner, so both getters return a point offset by half a tile horizontally and a whole tile vertically. The fix is to branch on the map's orientation, reached through mTmxLayer.mTMXTiledMap.getOrientation(). For any orientation other than "isometric", return getTileX and getTileY unchanged. For isometric, keep the existing arithmetic.

I compare against the literal "isometric" with equals, which depends on how the orientation string is stored; its casing and nullability still need a look. The comments on both getters should change to state both conventions. A test should build an orthogonal map and an isometric map and check that the top-left equals the raw tile coordinates in the first case and the offset values in the second.